In the font picker, tapping a font highlights its row, but the highlight doesn't last. Once that row is bound again, for example when it scrolls off and back or the list refreshes it, it falls back to the unselected colours. Meanwhile the chosen font is still the one that gets saved. The selected font should stay highlighted for as long as it is the current choice, so users can always see which font is picked.

In FontAdapter's bind, a row whose fontId equals selectedFontId gets the selected card background from viewBackgroundColorSelected and the selected text colours. Straight after that, the code sets selectedFontId to null. The intent was a one-shot highlight, and the comment says only the first row bound with that id is highlighted. The result is that any rebind of that row (scrolling, notifyItemChanged, a data refresh) paints it with the unselected colours. The updateData doc also talks about a "pending" highlight carrying over, which only makes sense because of that reset. The fix is to stop clearing selectedFontId during bind, so the match stays in effect until a click changes it. Bind then depends only on the current state, so repeated binds give the same result. I don't want to track the highlight per view holder or per position, because rows are matched by font resource id, and keeping the id is what lets the highlight survive updateData when the new list has the same entry. I'll rewrite both comments so they describe a persistent highlight.

In the existing settings test for choosing a font and size, after clicking row 0 I'll let the looper settle, force a rebind with notifyItemChanged(0), and settle again. Then I'll assert that the cardBg CardView's background colour equals MaterialColors' viewBackgroundColorSelected. With the current code that assertion fails after the second bind. The existing checks on the stored font and size stay as they are.